The adapter that lists short videos can't be read or maintained. Its row setup and download flow call one-letter methods and fields (N, u, s, x0, F, D, C, E, K, a, b) on classes with names like g_2 and i_2. Nobody can tell which call loads a thumbnail, which starts a download, or what the progress fields c and d mean. I want this file to speak the real, named APIs of the video player, the image loader and the download library, so the code explains itself. Behaviour should stay exactly as it is now.

Right now each row does its work inside a try block whose failures are only logged. It sets up the player with N(item.videoUrl, 0, "Short video"). It loads the thumbnail into videoPlayer.x0 and the profile picture into imgProfile through d.a.a.i_2.w(context).u(url).s(target). Then it fills in the name and the random "k" duration. The download button builds a request with g_2.a(url, dir, fileName).a() and attaches listeners through F, D, C and E. It starts with K, whose callback has a() for completion and b(error) for failure. Progress is drawn from progress.c and progress.d.

The code runs. The problem is only that none of these names carry meaning, so every edit means guessing what a letter does. The fix is to rename each call to its readable counterpart one for one. I don't want a wrapper or helper class here. A wrapper would add a layer that has to be kept in step with the library. Restructuring the row binding or the click handler would mix a behaviour change into what should be a pure rename. The mapping I'm using is this. N becomes setUp and x0 becomes thumbImageView. w/u/s become with/load/into. F, D, C and E become the setters for the start-or-resume, pause, cancel and progress listeners. K becomes start with a download listener whose methods are onDownloadComplete and onError. Progress exposes currentBytes and totalBytes.

Everything else in the row stays as it is. The try/catch still only logs. The pause and cancel listeners stay empty. The start listener still hides imgDownload and shows cvProgressShare. Completion still swaps them back and shares only while the hosting VideoListActivity is alive. The progress arithmetic also keeps its shape: it multiplies in long by 100 before dividing, then casts to int. That way a value like 250 of 1000 still gives 25 on the 0 to 100 scale. I'm keeping the calculation as it is rather than changing its rounding. A transfer with a zero total still deserves its own look later. The comment above that line has to name currentBytes and totalBytes, not c and d.

For this to compile, every name has to resolve. The anonymous listener classes must override methods that really exist on the named interfaces. The JZVideoPlayerStandard used here, from com.torlevel.blur.cn.jzvd, must expose setUp and thumbImageView under those names. I'll check the library's interfaces match my mapping exactly, and in particular that the download listener's two callbacks line up with the old a() and b().

This isn't an isolated file. StatusPlayer and TodayActivity call the same download API through the same cryptic names, and they are being converted the same way. All of them need to import the lib.download package consistently. No file should be left holding d.c.* references once the old names disappear. Probably more callers exist that need the same treatment.

Tests should pin down the behaviour that has to survive the rename. Progress at 250 of 1000 bytes should set the ring to 25 out of 100. A download start should hide the button and show the ring. Completion and error should each hide the ring and restore the button. The thumbnail and profile image should load into the player's thumb view and imgProfile. A full build proves every renamed member resolves.